Code throughout the project calls a shared helper class in androidx.fragment.app that is named just `e`, and its methods are called `p`, `z` and `d`. At each call site a reader has to open the helper to learn what these calls do: build a list from some words, append more words to a list, or return a random int. Please give this class and these three methods descriptive names, and update every caller to use them. Runtime behaviour must not change, including the order of side effects and the values each call produces.

The demo methods in this file lean on three calls into the helper `e`. `e.p(...)` takes a handful of strings and returns a raw `ArrayList`. The file's own comment says that list is raw, which is why the later `(String)` cast on the picked item could fail if a non-String element were ever picked. `e.z(list, ...)` appends more strings to an existing list. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic. The comments around those calculations warn that a zero `num2` throws ArithmeticException, so `d` can probably return zero. I will confirm its exact range in the helper itself rather than assume it.

The problem is readability and nothing more. Every method here, and the matching methods in the FillerActivity, DemoActivity and RandomListDemo classes, reads as `e.d(142)` or `e.z(list, ...)`. A reader cannot tell a list factory from a random-number call without opening the class. The behaviour is fine. Only the names hide what the code does.

One option is a thin wrapper class with good names that forwards to `e`. I don't want that. It leaves the unclear class in place, adds a second way to do the same thing, and callers could drift between the two. Renaming the class itself and its methods to `newArrayList`, `addAll` and `randomInt` fixes the problem where it starts. Every call site then changes only in its import, its qualifier and its method name. These methods are static and are only called through the class name, so the rename is mechanical. I'll keep the package `androidx.fragment.app` as it is, because moving the class would also touch every import path, and nothing requires that here.

Most of the risk is in what must not change. Each call must keep its position, because the surrounding helpers print output and the comments describe how output is ordered. For example, `printAndRandomInt` prints before the calculation line, and the calendar is mutated by nested setters before it is formatted. Argument values such as 142, 54 and 22 stay exactly as they are. The raw `ArrayList` declarations and `(String)` casts also stay, because this is a naming change and not a typing cleanup. `addAll` is a static helper taking the list plus varargs. Its name matches `Collections.addAll`, so I'll check that no file imports that statically in a way that would make the call ambiguous. Other oddly named helpers such as `android.support.v4.media.a_2.A` are left out of this change, to keep it small.

Every caller has to move at the same time, or the build breaks. That means this file, the FillerActivity and DemoActivity variants, RandomListDemo, and any further files that use the helper. In each one I replace the `androidx.fragment.app.e` import and every `e.p`, `e.z` and `e.d` use. A project-wide search for the old import and for `e.` calls whose receiver resolves to this class will catch any I missed. The compiler is the final check, because any leftover reference to `e` will fail to resolve once the class is renamed.

For tests, I want the renamed helpers pinned to their current contract. `newArrayList` should return a mutable list holding the given elements in order. `addAll` should append its arguments in order after the existing entries. `randomInt(n)` should stay within whatever range the old `d` used, with zero included if it was included before, since the callers' comments depend on that. A test that captures `System.out` for one deterministic path would also show that the output ordering is unchanged.